The dialog's configuration-change listener is full of bare numbers: window gravity 81 and 17, window flags 1792, height -2, and an orientation compared against 1. Comments explain some of them, but a reader still has to work out which gravity bits, layout flags or orientation a number means, and the comments can drift from the code. I want these values written with the platform's named constants so the intent is clear from the code itself. Behaviour must not change in portrait or landscape. The same cleanup should apply to the other dialog and toolbar classes that use literal gravity, visibility and size values.

In onConfigurationChanged the listener decides between portrait and landscape by checking whether the real display width is less than its height. In portrait it sets window gravity 81, clears flags 1792, and sets the params height to -2. In landscape it sets gravity 17, adds flags 1792, and takes the height from alert_dialog_central_max_height. For dialog type 5 it then calls AlertController.resizeListView, passing configuration.orientation == 1. Each literal has a named equivalent. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. 17 is Gravity.CENTER. 1792 (0x700) is FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS | FLAG_FULLSCREEN. -2 is WRAP_CONTENT. 1 is Configuration.ORIENTATION_PORTRAIT.

I'll spell each one out as the OR of its named parts rather than add local constants. That keeps the code readable next to the Android docs and makes every bit visible. The comment that explains 81 and 1792 goes away, and I keep only the note that the landscape flags are cleared again in portrait. The flags must be the same set in both branches: if the add and the clear ever differed, flags would leak when switching orientation. I'll check that the three flags OR to exactly 1792. Because every name compiles to the same number, the bytecode should stay the same. The one difference worth keeping in mind is that the list-resize check uses configuration.orientation, while the window branch uses display size, and I leave both as they are.

The same cleanup runs through the sibling classes. It covers message and title gravity (8388611 and 8388627 become START and START | CENTER_VERTICAL), the dialog's bottom gravity of 87, and the visibility and layout-param values in the search view and bottom navigation. Any other literals like these probably need a look too. A test should rotate a dialog and assert the same gravity, flag mask, width and height as before. In portrait that means gravity 81, the 0x700 flags cleared and WRAP_CONTENT height. In landscape it means gravity 17, the flags set and the central max height.